The shop-chain repository names its operations as generic "settings": observeSettings, fetchSettings, updateSettings, default settings, and removeSetting. In fact they return or change the current shop and the current chain, and their flag parameters had unclear names like forWhiteLabel and active. This confuses anyone reading the ordering view model and its sibling screens. The API should say what it does: observe and fetch the current shop using the shop-chain-supported and pending-shop-allowed flags. Every caller should keep behaving exactly as it does now.

This view model's shop, cartItems, fetchCart, fetchCurrentShopId and fetchShop all ask the shops interactor for a ShopChain. They pass configurator.isShopChainSupported and configurator.isPendingShopAllowed, then look up the shop by its shopId. The repository calls this "settings", but the implementation's own semantics are "the current shop picked by two flags". Its parameter names forWhiteLabel and active do not match the values callers pass. The interface is being reshaped around that meaning. observeSettings becomes observeCurrentShop, fetchSettings becomes fetchCurrentShop, and updateSettings becomes markShopAsCurrent. The default-settings calls become current-chain calls, and removeSetting becomes markChainAsCurrent, documented as marking a chain current rather than deleting anything. So the call sites here need renaming to compile.

In this file the change is purely mechanical. I keep the positional arguments and the flatMapLatest, getOrNull and suspendFlatMap chains as they are, so the streams and results behave identically. I'm not adding compatibility aliases under the old names. Those would keep the misleading vocabulary alive, and the callers are all in this project. The same rename has to reach the other variants of OrderingFragmentVM that use named arguments, plus BookFragmentVM, PromotionsFragmentVM, NoveltyOffersFragmentVM, RubricsFragmentVM and the interactor implementation. Anything else still calling the old names, such as mocks and fakes in tests, probably needs a look too. Existing tests should simply pass with the new names. The one worth pinning down is that fetchShop and fetchCart still return null when fetchCurrentShop fails.